While a rental is running, the dashboard's distance shows kilometres and miles rounded to a whole number. A short ride of a few hundred metres can read "1 km" or "0 km". Riders should see the distance ridden to a tenth of a kilometre or mile. Feet can stay whole numbers.

In onLocationChanged the trip distance is formatted with DecimalFormat("0.0") and the unit label. Then any number that contains a "." is rounded with Math.round, whatever the unit. So km and mi lose their decimal, and only feet were meant to be rounded. I'll make the rounding depend on the label being "ft", which leaves km and mi at one decimal. The same text is saved to prefs and read back on the first fix of a resumed trip. There it is parsed straight into TripSession.instance.distance, which is probably in metres. Now that the text keeps a meaningful fraction, I also need to turn it back into metres. For mi that means dividing by 0.000621371, and for the other units by getDistanceScale().

For the test I'll extend the rental flow in RentalTest. After the ride starts, AppDriver.standAt moves the rider about 300 m north and back along the same longitude, at 45.5260 then 45.5233. Then the test settles until distanceText reads "0.6 km". That checks both the tenths formatting and that the two legs add up. It probably relies on the ride's start fix lying at or near the return point, so I'll check that against the earlier standAt coordinates.